Several Rx chains in the amen-record code call unclear single-letter methods (f, R, P) where standard Observable operations are meant, so the creation, scheduling and subscription steps are hard to read and to check. The code should use the normal RxJava names so the intent is clear. The bulk write at the end of the class should only update amen rows that already exist.

In this class, countAmenDates builds an Observable through a method called f. It counts the dates that have any amen record, emits that count once, completes, and then applies R with Schedulers.io(). The upload path ends with P and a ResponseSubscriber. From the way they are used, these probably mean unsafeCreate, subscribeOn and subscribe, but the names are unclear and may not match rx.Observable's public methods. I am spelling them out. The behaviour should stay the same: one emission, completion, and work on the io scheduler. The same renames (P to subscribe, c to compose) need to go through the sync tasks and repositories that call into DalneZa, and I should look for other single-letter calls elsewhere in the project.

The final bulk write returns early on an empty list and otherwise calls dao.saveInTx. I am changing it to updateInTx, because these rows probably already exist in the table and I want them updated without any chance of inserting new ones. One edge case needs a look: updateInTx probably needs every entity to have a key, so I have to check that callers only pass rows that are already stored. A test should check that countAmenDates emits exactly once and then completes, and that this write changes existing rows without increasing the row count.